Code that plays fragment or activity transitions has no way to refer to the fade and slide animations (enter, exit, and the pop variants) through the shared ID holder class AttrIds. Callers have to reach into com.elnerel.mission.R directly. The animation IDs should be available from AttrIds, next to the attribute IDs it already holds.

AttrIds is an abstract holder that currently exposes only attribute IDs. Each one is a mutable static int with a fixed numeric value, such as attr_7f01003b = 2130772027. Nothing in it covers the fade and slide transition animations. Code that runs transitions therefore either hardcodes numbers or imports com.elnerel.mission.R.anim itself. I want one place to look these up. Rather than copy more literal numbers, I'll make each animation constant alias the generated R.anim field. That way the value follows the resource build, and a renamed or deleted animation fails at compile time instead of silently pointing at the wrong resource.

I'm making these public static final, not mutable like the existing attr fields, because nothing should reassign them. The catch is that, unlike the attr fields, these now depend on R. So the anim resources fadeEnter, fadeExit, slideEnter, slideExit, slidePopEnter and slidePopExit have to exist under res/anim, and I still need to check that. Transition call sites should probably switch over to AttrIds. A test should confirm that each AttrIds constant equals its R.anim counterpart.